The web shell tests point the HTTP proxy system properties at a local loopback server and never put them back. Whatever test class runs next inherits that proxy, so results can depend on the order classes run in. Each test class that uses the loopback API should leave the proxy settings exactly as it found them, after its own calls have finished. The main webview test also never checks that opening a page reports the visit to the backend, so that behaviour can break unnoticed. The long table of drawer links is also hard to read.

Right now `useLoopbackApi` in WebShell starts an `HttpServer` the first time it is called. In that same branch it sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. Nothing ever clears those properties. Once any class with `@BeforeClass useLoopbackApi()` has run, every later test in the JVM sends plain HTTP through the loopback proxy, whether or not it asked for that. Calls still queued when a class ends also land in `apiPaths` while the next class is running. That is global state leaking between classes.

The fix I want is symmetric. `useLoopbackApi` remembers the current values of the two properties in a static `saved` array and sets them on every call, not only when the proxy is first created. The server itself can still be made once and reused. A new `releaseLoopbackApi` first calls `awaitApi()` so pending requests finish inside the class that started them. It then restores each saved value, or clears the property if it was null. I could have stopped the server instead, but restarting it for each class gains nothing. Stopping it could also break calls that are still in flight, and the bug is in the properties, not the server. Every class that calls `useLoopbackApi` in `@BeforeClass` needs a matching `@AfterClass noApi()`. That means WebviewActivityTest, WebLinksTest, WebPopupsTest and SettingActivityTest. Any other caller still needs a look.

One edge case is that `saved` is a single slot. That works because JUnit runs classes one after another, so set and restore pair up. Nested or parallel use would overwrite it, and I don't need that. The restore must also handle a property that was unset before, which is why a null saved value leads to `clearProperty` rather than `setProperty`.

With the proxy tied to each class, I can also pin down the visit report in WebviewActivityTest. The first test becomes `opensWebUrlWithSettingsAndCookiesReportsTheVisitAndShowsMyPageToUsers`. It first waits for earlier traffic with `awaitApi()` and clears `apiPaths`, so leftovers from other tests don't count. After a guest opens `PAGE` and My Page is hidden, it waits again. It then checks that the recorded paths are exactly `/admin/Connection.php` followed by `/admin/register.php`. Comparing a copied `ArrayList` against `Arrays.asList` fixes both the count and the order. A missing report, an extra call or a swapped order will all fail the test.

The link test is a flat array that alternates view id and URL, and several URLs repeat. I will regroup it as rows of one URL followed by every view id that should load it. For example, `btnSlideCustomer`, `btnCustomer` and `txtQNA` all share the board_no=6 URL, and `txtNews` and `txtGitf` share cate_no=499. The loop becomes nested. For each id it still opens the drawer from `btnSlide2`, asserts the drawer is open, loads `HOME`, clicks the id, and asserts that the last loaded URL is the row's URL and that the drawer is closed. The coverage is the same pairs, only easier to read.

Finally, I will import `ShadowActivity` and `ShadowLooper` properly instead of using their fully qualified names inline. Nothing changes in behaviour there.